When I pull down in the message history to load an older page, the list does not stay where I was reading: it jumps to a row that does not match where the new block ends. The position seems tied to the number of stored messages on the page, not to the number of rows that actually appear for them. After loading an older page, the row I was looking at should remain the one in view, directly below the newly inserted rows.

Today the refresh handler fetches up to 7 messages for currentPage and reverses them. It then turns them into adapter rows with parseNotificationMsg and inserts those rows at index 0. For a later page, it restores the scroll position with setSelection(tmpNotificationMsgs.size()) and smoothScrollToPosition(size - 1). But the list shows rows, not messages. Whenever parseNotificationMsg yields a different count than it receives, the offset is wrong. I still need to check exactly what it builds per message, but the mismatch is probably there.

So I keep the parsed list in a local pageRows and use it both for the insert and for the positioning. I start it as an empty ArrayList so it is defined in both branches. When the database returns nothing, the positioning check sees an empty list and skips the scroll, as it skipped before on a null or empty message list. An empty parse result now also skips the scroll instead of selecting a row that was never inserted. I also considered recomputing the offset from the adapter count before and after addAll. That works, but it is less direct than measuring the block I just inserted. The first-page branch, which selects the last row via mAdapter.getCount() - 1, stays as it is.

The instrumented test in MessageListActivityTest should pin this down. After a pull-to-refresh that brings the list to 8 rows, it should assert the selected item position (1) alongside the count, the top row's title and the refresh indicator. That way a regression back to counting messages shows up.